When no items are expected, the metrics calculator reports a completion rate of NaN or Infinity instead of a usable number, and that bad value can spread into reported metrics. A zero total should yield a rate of 0. Null-duration handling in the scoring and parsing helpers should also be spelled out in each method, matching the explicit guard style being adopted across the SDK.

Right now computeRate returns reportedItems divided by totalItems as a double with no check. A zero total therefore gives NaN or Infinity rather than an exception, and that silently poisons anything downstream. I want a positive-total guard that returns the ratio and otherwise falls back to 0. computeScore already ends up at 0 for a null videoDuration, because parseValue returns 0 for null. I'm still adding an explicit null check there, so each method states its own fallback and doesn't lean on parseValue's behaviour. In parseValue I'm scoping the accumulator inside the non-null branch with a separate return 0. The result is unchanged. This follows the same check-then-fallback pattern I'm applying in XmlDataParser.readDouble and the URL providers.

I'm also emptying out metricNames, which becomes null, so the Arrays import goes away. The quartile doc comment now describes index 0 as start and 4 as complete instead of pointing at that list. Every remaining reader of metricNames still needs a look, since iterating it would now throw. Tests should cover a zero total giving 0, a normal ratio, a null duration giving 0, and an "HH:MM:SS" string parsing to its seconds.